The request code that posts a custom design standard builds its call through single-letter builder methods (g, a, f, d). These names say nothing about what each step does, which makes the request hard to read and review. The same request should read in terms of its URL, parameters, tag and build step, and should send exactly what it sends now.

The custom-standard submission in RoomPlanAddStandardActivity gets a builder from DeviceUtils.buildPostParams(). It casts it to com.zhy.http.okhttp.c.a_2, sets the addCustom endpoint with g, adds userId, token, type, itemId, name and content with a, tags the request with f(this.toString()), and builds with d. Then it sets a 5000 ms connect timeout and executes with a LoginCheckCallback. Reading the call means knowing from memory what each letter stands for. The builder is changing to descriptive names (url, addParams, tag, build), and other call sites, such as the correct-standard and contact screens, are moving with it. So this one has to follow, or it stops compiling.

I am only swapping method names one for one. The parameter order, the values, the ternary for type and the a_2 cast around the tagged builder all stay as they are. I am not reshaping the chain or changing the cast, because the renames alone are all this call site needs. I still need to check that the renamed builder keeps the same return types for the cast. A test should check that the posted form fields and the request tag are unchanged.